Two private helpers in the match screen have names that do not say what they do. `clearInputs()` does not clear any input. It drops the ball from the selected unit of each team. `canEscape()` has nothing to do with escaping. It checks whether the ball's x position lies inside the goal mouth, which widens past the end line. Anyone reading the scoring or state-reset code is misled about what is going on. I want both helpers named for their real behaviour, with the nearby scoring comment updated to match. Game behaviour must stay exactly the same.

`clearInputs()` makes two calls: it takes the playerTeam's selected unit and calls `setHoldingBall(false)`, then does the same for the opponentTeam's selected unit. It is called at the start of nearly every state transition: turn setup, side swap, kickoff row setup, `startCountdown`, the meter phase, after the ball's x is clamped to 359, and the reset where `inverted` becomes true. In several of those places the lines right beside the call reset `inputMode` and `inputAction`. That is probably where the name came from, but it suggests the helper handles input, and it does not. It only clears the ball-holding flag on two units.

`canEscape()` has the same kind of problem. Its doc comment says the goal mouth widens with distance past the line. When the ball's y is under 62, it compares x against 160 and 222, each adjusted by (62 − y) / 7. It answers "is the ball between the posts". In the scoring block it decides whether a ball past the top line (y < 54) or the bottom line (y > 704) earns `addConversion` in STATE_REPLAY or `addGoal` otherwise. The name `canEscape` hides that.

I will rename the first to `clearBallCarriers` and the second to `isBetweenPosts`. A rename is the right scope. I could split `clearInputs` so it also resets `inputMode` and `inputAction`, since many callers do that next to it. But not every caller does: the side swap resets the input fields before the call, and the ball-clamp and reset paths do not touch them anywhere nearby. Folding them together would change behaviour on some paths. The helper also still reads `selectedUnit()` at call time. Renaming does not change which unit gets cleared, and I am not reviewing ordering against `setSelected(9)` in `startCountdown` as part of this work. For the posts check I am keeping the integer division and the exact bounds so scoring stays the same.

Both methods are private, so their callers are all in this class. I need to update every call: seven uses of `clearInputs`, plus both `canEscape` uses, one for the top line and one for the bottom. The comment over the top-line branch names `canEscape()`, so I will rewrite it to say `isBetweenPosts()` and reflow its lines. The method's own doc comment already talks about the goal mouth, so it can stay as it is.

Edge cases do not move. The posts check keeps its y < 62 branch and whatever branch handles the bottom end. The clamp at 359 still runs before the carrier flags are cleared. Reflection or string lookups can still reach these private names, so a quick project-wide search for the old identifiers, including in comments or docs, is worth doing.

Tests should fix the behaviour so the rename can be seen to be neutral. For the posts check: the documented example at y 55 accepts x between 159 and 223 exclusive, so 160 and 222 score and 159 and 223 do not. The same slope should hold past 704. For carriers: after a turn transition, neither team's selected unit is holding the ball.